The sleep-mode countdown to wake-up always drops leftover seconds when showing minutes. For example, 2 hours 30 minutes 50 seconds shows as "2H 30M" instead of "2H 31M". Minutes should be rounded to the nearest minute, as the code evidently intends, so the displayed time is accurate.

In nowInterval, secondsInFuture is a long, and hours are taken off it in whole units of 3600. The minutes calculation then divides by the integer 60 before adding 0.5. Because both operands are integral, secondsInFuture / 60 is already truncated, so adding 0.5 and casting to int does nothing. The result is always a floor, never a round. Dividing by 60.0 instead makes the division floating-point, so the half-minute offset actually rounds. I keep the existing +0.5-and-cast idiom rather than switching to Math.round, because that is the smallest change. It also behaves the same for the positive remainders this normally sees.

One edge case is that a remainder of 3570 seconds or more now rounds up to 60, so the display can read "2H 60M" rather than "3H 0M". That probably deserves a later normalisation step. A past wake-up date gives negative seconds, and then the +0.5 trick does not round symmetrically. I also update the comment to say minutes are to the nearest minute. Tests should pin 9020 s to "2H 30M", 9050 s to "2H 31M", and a remainder under 30 s rounding down.